HistoryModel still builds against the old framework names, ServiceModel, ServiceInfo, Timestamp and ModelEvent. Other service models have already moved to the framework's current types, and HistoryView's comparison method now takes a ZonedDate. As a result, HistoryModel no longer lines up with its interface or with the other services. It needs to use the current base class, descriptor, date type and event type while behaving exactly as before. That means the same reset-time tracking, the same formatting, and the same "not after" comparison.

HistoryModel extends wmt.common.framework.ServiceModel and takes a ServiceInfo in its constructor. It keeps the history reset time as a Timestamp field called record, and it overrides onMonitoredModelChange(ModelEvent). On each monitored change it reads StatisticType.historyResetDate from the RecordSource and notifies its listeners. isNotAfterRecord relies on isReady() being true first, so that record is non-null before record.getDate() is compared with the argument's date. A date equal to the record counts as not after.

Sibling models such as InterfaceModel, StmMuxModel and EthernetPortsModel now extend ServiceComponentBase, take a ServiceDescriptor, and override onMonitoredModelChange(AttributedEvent). HistoryView's isNotAfterRecord has moved to ZonedDate. If HistoryModel keeps its old signatures, it stops implementing its interface, and its change hook probably stops overriding the base hook. A missed override is the quiet failure to watch for: listeners would just never fire. I'll swap all four types in place. The field, the local in formatRecordTime and the isNotAfterRecord parameter become ZonedDate, the constructor parameter becomes ServiceDescriptor, and the event parameter becomes AttributedEvent. I won't add adapters or change any logic. That matches how the other models were migrated, and it keeps this class a pure rename.

I still need to check two things about ZonedDate. It should expose getDate() with a comparable result, and whatever fills record in onMonitoredModelChange (presumably through TimestampCodec) should now produce a ZonedDate. A test should cover three cases for isNotAfterRecord. It returns false before any record is read, true for equal and earlier dates, and false for later ones. formatRecordTime should still return "History not cleared" while record is null.